The fast-login account list adapter uses misleading names. The helper that fills the selected account into the login view is called checkGusetname, which is misspelled and suggests a check rather than filling in fields. The touch listener's return flag is called talkClicked, which says nothing about event handling. Rename both so the code reads correctly, with no change in behaviour.

In FastLoginAdapter, tapping a row calls DKMPlatform.getInstance().setUserData(userData), then calls the private method checkGusetname(userData), then dismisses popView. That method sets mUserName from the user data and updates dkm_small_login_type_logo_iv when it is not null. It is misspelled, and it fills the UI instead of checking a name. I am renaming it fillUser. It is private, so only the click handler calls it. Its boolean return type and body stay as they are.

In the button's onTouch, talkClicked starts as true. It becomes false only when partner_out is empty or not "1", and it is returned as the onTouch result. I am renaming it handled so the name says what the return value means. The logic and the switch on the server name do not change. In the sibling dialog class I am doing the same cleanup, renaming iuserData to lastUser and userData and dropping a redundant View cast. No test is needed beyond a build and a quick check that picking an account still fills the name and logo and closes the popup.